Several Compose screens, including the food entry card, build their base modifiers from a local empty-modifier placeholder instead of the standard Compose modifier type. This makes the code hard to read and inconsistent across screens. Use the standard Compose Modifier companion everywhere so modifier chains type-check uniformly.

In ComposeScreensKt the food entry card makes its full-width modifier by passing EmptyModifier.instance to androidx.compose.foundation.layout.b.e with 1.0f, then hands the result to CardComposables.card. Other screens use the same pattern with EmptyModifier.INSTANCE, or with unclear names such as pr2 and sr2. Their locals are typed as ComposeModifier, EmptyModifier, pr2 or sr2. So the starting point of every modifier chain is a one-off placeholder rather than androidx.compose.ui.Modifier, and chains that mix both forms are awkward to type.

Here I import androidx.compose.ui.Modifier and pass Modifier.Companion as the base. The 1.0f fraction stays as it is. The local stays typed as Object, since card receives it untyped. Doing this in one spot alone would leave the two forms mixed. So the other screens also move to Modifier.Companion, and their locals and constructor parameters (such as ReleaseTestContent's modifier) change to the Modifier type. Files not yet converted still need a look.

Layout should not change. A test should check that the card still fills the full available width.